Several test classes each build a live-channel EvvovoPlayerActivity by hand: they create a bundle with "tvid" and "channeltype", wrap it in an intent with "player_bundle" and "player_type", and run it through Robolectric. These copies can drift apart. The other tests should use LivePlayerTest's existing setup so every player test starts the activity the same way.

LivePlayerTest already has two helpers. channel(tvId, type) builds the bundle. open(bundle) builds the intent with player_type 1 from RuntimeEnvironment.getApplication() and returns the activity once it is set up. Both are private static, which is why JoinsTest and FloatWindowTest copy the logic. JoinsTest builds its intent from app(). FloatWindowTest also idles the main looper after setup. I could move the helpers into a new shared utility class, but they already exist and work, so making them public and calling them from the other tests is the smallest change.

The main thing to check is FloatWindowTest's explicit Shadows.shadowOf(Looper.getMainLooper()).idle(). I need to confirm that open does the same work after get(), or that the float-button click that follows does not depend on it. I also need to check that app() and RuntimeEnvironment.getApplication() probably refer to the same application. After the swap, the Bundle import in FloatWindowTest is unused. The Intent and Robolectric imports in both files need a look. The existing tests passing unchanged is the check.